The "mine" fragment's layout now includes views for opening VIP, my bookshelf, answer manager, words manager and member time. Its view binding does not expose them, so the fragment cannot wire up these entries. They should be reachable through the binding like the other views.

Right now every field in FragmentMineBinding arrives as a constructor argument, and bind null-checks each one first. For the new views I plan to look them up from rootView with findViewById inside the constructor. This follows the approach in ActivityUcOrderBinding and leaves bind's long lookup chain and the constructor signature alone. The other route is to thread each view through bind, as ActivityOpenSuperVipBinding does for tvVipActivityName. That would give a missing-id error, but it touches far more code.

The catch is that bind's missing-id check does not cover these lookups. If the layout lacks an id, the field ends up null even though it is marked @NonNull, and the existing comment about bind checking every argument only holds for constructor arguments. The ids also mix styles: tv_open_vip is snake_case but tvMemberTime is camelCase, so each must match the layout exactly. I need to confirm R is reachable from this file. A test should inflate the layout, bind it, and assert that each new field is non-null and is the view with the expected id.